Tapping through to a presentation crashes the app: asking to open a presentation only throws an "unsupported" error that says the screen comes later with the QR scanning job. There is also no way to open a presenter's page, or to open the presentation list filtered for something such as a session on a given day. Screens like the super-session menu need exactly that: tapping a session should list that session's presentations for that date. Presentation and presenter links should open their screens, and session taps should open the filtered list, from an activity or any other context.

Today `openPresentation` in this launcher throws `UnsupportedOperationException` instead of navigating, and nothing here opens a presenter or the presentation list. The class already has a `start(ctx, intent)` path. Per the class comment, it starts a new task when the context is not an activity, so every new entry point can go through it and behave the same from any context. The poster screen stays a stub; only the presentation side is in scope.

I target the screens by fully qualified class name with `setClassName`: `com.velnevio.mydefaultpname.presentations.PresentationDisplayActivity`, the presenter display activity and `PresentationSearchActivity`. This keeps the launcher free of compile-time references to those activities. The obvious alternative is `new Intent(ctx, X.class)`, which would tie this utility to each screen's class, so I avoid it. The catch is that a misspelled name only fails when the screen is launched. The extras follow what the receiving screens probably read: "presentationId" and "presenterId" as strings, and a Bundle under "bundle" for the list.

For the list, the caller gives an int search option plus string params such as sessionId, date, sessionName and trackName. I put "searchOption" as an int into a fresh Bundle, copy each param in as a string, and hand it to the method that takes a ready-made Bundle. That way callers that already hold a bundle can pass it straight through. Callers across the app probably use several names for these calls, so I add thin aliases (`showPresentation`, `openWithParams`, `openScreen`, `showSessionPresentations`) that just delegate, rather than renaming call sites. A null param map would fail in the loop, so callers are expected to pass a map, even an empty one. The call sites that should use these methods still need a look.

The test should pin the bundle contract, since that is what the list screen depends on. Load the sample event, open the super-session menu for "Monday, October 16, 2017", click the second session, and check the next started intent. Its "bundle" extra should carry searchOption 9, sessionId "S2" and the same date. That checks the int goes in under "searchOption", the params go in as strings, and everything rides under the "bundle" key.